When the Wi-Fi speed test screen gets a connection broadcast whose SSID is reported as unknown, the fragment resets its state but still ends up treating itself as connected. An unknown SSID should leave the screen disconnected, so it does not act as if a usable network is present.

In the network receiver set up next to the Ookla scheduler, an SSID equal to "<unknown ssid>" triggers restoreState() and sets connected to false. Control then falls through into the normal connect path, which unwraps quotes and carries on. The existing comment says this path still ends with connected set to true. So the false assignment is overwritten, and the rest of the connect handling runs on a placeholder SSID. The local is named bssid even though it holds an SSID, which is unclear but harmless here.

The smallest fix is to return right after restoreState() and connected = false. Wrapping the remaining code in an else would also work, but it adds nesting for no gain, and an early exit makes it plain that nothing else should happen for this case. I am also updating the comment so it says an unknown SSID leaves connected false.

The disconnect branch with stopTest is probably separate and unaffected, but it still needs a look. A test should send a broadcast with "<unknown ssid>" and check that restoreState runs and connected stays false. It should also check that a quoted SSID is still unwrapped and handled as before.